Several classes in the file-manager screens import types under misleading aliases. In RemoteFileListController, AppComponent appears as EntityViewDisplayParamsRepository, DataRepository as ItemsGatewayFactory, and FileSourceFactory as QueryBuilderFactory. The presenters also rename FeedContract under different names. Readers can't tell which real type a constructor takes. Imports and signatures should use the actual type names so the code says what it depends on.

RemoteFileListController imports three types under import aliases that suggest different types altogether. The constructor parameter entityViewDisplayParamsRepository looks like a repository but is typed as the DI AppComponent. itemsGatewayFactory is a DataRepository, and queryBuilderFactory is a FileSourceFactory. The sibling presenters alias FeedContract as FeedListContract or SortableFeed, so the same interface goes by three names across the screens. Aliases cost nothing at runtime, but they hide the real dependency when someone reads a signature or searches for usages. I drop the `as` clauses and write the real type names in the constructor. I leave the parameter names as they are, because renaming them would touch every call site that uses named arguments, and that is a separate, larger change.

The presenters get the same treatment. Each imports FeedContract plainly and lists it in its supertype clause. None of this changes types or behaviour, only the names the source uses, so compiling is the main check. Before I remove an alias I need to confirm nothing else in the file already imports a different DataRepository, AppComponent, or FeedContract. Otherwise the plain name would clash. This file imports data.DataRepository while the presenters import app.data.DataRepository, so those are probably different types. That is fine as long as each file sticks to one. No new test is needed beyond the existing ones still building and passing.